Every Robolectric test that talks to the fake `Answers` server repeats the same pair of `@Before`/`@After` methods just to start and stop it. Tests should get a running server with a single declaration, so new tests can't forget cleanup and the boilerplate stops multiplying.

Right now each of these test classes, ActivityListTest among them, holds a private `Answers` field. It calls `start()` in a `@Before` method and `stop()` in an `@After` method, which is the same eight lines copied across many classes. `MessageActivityTest` even names the field `server` instead of `answers`. The lifecycle is identical everywhere, so it belongs with `Answers` itself. JUnit's rule mechanism is built for exactly this case. I'm making `Answers` usable as a `@Rule`, probably by extending `ExternalResource` with `before`/`after` calling start and stop. Then each test declares a public final field annotated `@Rule`. The field must be public for JUnit to accept it. A shared base class is the other option, but it would tie every test to one hierarchy, so I'm not taking that route.

The rule's after hook should still stop the server when a test fails, just as `@After` did. I also need to check whether any other code calls `start()` directly and would now start the server twice. The unused `After`/`Before` imports get replaced by `Rule` in every test. A test should confirm the server answers inside a test method and is shut down afterward.